Sharing to WeChat can crash or leave broken images behind. When a thumbnail or image bitmap comes from the image loader, the share code recycles it even though the loader still owns and may reuse it. This happens for small images kept at their original size and for full image shares. Also, sharing an emoji from a file that is missing or cannot be decoded fails instead of doing nothing. Sharing should not damage loader-owned bitmaps, and a bad emoji file should just be skipped.

The link-share path takes the bitmap from the loader's callback. If both sides exceed 100 px it is replaced by a new bitmap from createScaledBitmap, so recycling later is harmless. A smaller image is passed through as the loader's own instance. The image-share path in onResourceReady is worse. It builds the WXImageObject from the loaded bitmap and then hands that same bitmap to compressBitmapToData. The existing comment says that function recycles it. In both paths the loader's bitmap gets recycled while the loader probably still holds it in its cache or reuse pool, so later draws can hit a recycled bitmap.

I am keeping compressBitmapToData's recycling contract and giving it a bitmap the share code owns. That means a copy via bitmap.copy(getConfig(), false) in the small-image branch and at the image-share call site. The WXImageObject keeps the original, since it is built before the thumbnail is made. The alternative is to drop the recycle inside compressBitmapToData, but other callers probably rely on it to free scaled temporaries, so that needs a look before touching it. Separately, BitmapFactory.decodeFile returns null for a missing or undecodable file, and getImageByte would then fail, so the emoji path should return early. Tests should check that the loader's bitmap is not recycled after either share, and that a bad emoji path sends nothing and does not throw.